Images whose server-supplied address is already an absolute "https:" URL come out broken in the ranking list and other lists. The app puts ApiClient.baseUrl in front of them as though they were relative paths. Absolute https addresses should load unchanged, the same way http ones already do.

In RankingAdapter the image URL is built with a nested ternary. A null profile photo gives an empty string. A value that starts with "http:" is used as it is, and any other value is appended to ApiClient.baseUrl. An "https://…" address does not match the "http:" prefix, so it ends up glued onto the base URL and the result is a malformed address. That probably explains the default placeholder showing up instead of the photo. I'll loosen the check to startsWith("http"), which accepts both schemes and leaves the null and relative-path branches as they are. A proper scheme parse would be stricter, but this keeps the existing one-line pattern. The tradeoff is that a relative path that happens to begin with "http" would now be treated as absolute, and I accept that.

The same expression is copied across many adapters: VoteAdapter, FollowAdapter, OrderAdapter, OrderDetailAdapter, CollectAdapter, ReportAdapter, ColumnAdapter, ColumnVoteAdapter and both branches of ExchangeListAdapter. Each needs the same edit, and their comments should be updated to say "http". A test should cover four inputs: null gives "", "http://…" and "https://…" come back unchanged, and a relative path gets baseUrl prepended.